The order-details dependency component refers to its provider type and injection helpers through short, opaque names (`f.a.a`, `e.b.a.a`, `e.b.b.a/b/c`). Nobody can tell from reading it which call caches a value, which one checks for null, or which one enforces a required builder input. The factories it wires together use the same opaque type, so the whole group is hard to follow or change. The component and its factories should use the standard provider interface and the injection library's helpers under their real names. Wiring, caching and null-check behaviour must stay exactly as they are.

Today `DaggerOrderDetailsComponent` declares every provider field as `f.a.a<T>`. In `initialize` it wraps the module-backed factories in `e.b.a.a(...)`: the Retrofit service, repository, the four use cases and the presenter. The three AppComponent-backed providers for Retrofit, converter and session are left unwrapped, so each `get()` asks AppComponent again. Null checks go through `e.b.b.c(value, message)` with the message "Cannot return null from a non-@Nullable component method". The builder setters use the one-argument `e.b.b.b(x)`, and `build` checks the required AppComponent with `e.b.b.a(appComponent, AppComponent.class)`. The logic is sound, but a reader has to guess what each of these calls means.

From how they are used, I read them as follows:
- `f.a.a` is `javax.inject.Provider`.
- `e.b.a.a` is `DoubleCheck.provider`, the scoping wrapper that computes once and caches.
- `e.b.b.b` and `e.b.b.c` are the one- and two-argument `Preconditions.checkNotNull` overloads.
- `e.b.b.a` is `Preconditions.checkBuilderRequirement`.

So the task is a substitution of names, not a change in behaviour. I'll add imports for `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and swap each call for its named equivalent. I won't touch the calls themselves, their order or the wiring.

An alternative the code hints at is wrapping the AppComponent-backed providers in the caching helper too, or collapsing the three small inner provider classes. I won't do either. The comments say each `get()` goes back to AppComponent on purpose. Caching the session or Retrofit there would change which instance callers see if AppComponent ever hands out a different one. Likewise, `injectOrderDetailsActivity` keeps reading the session straight from `appComponent.session()` for `BaseActivity_MembersInjector.injectMSession`, separately from `sessionProvider`. I'll leave that split alone. The builder still creates a default `OrderDetailsModule` when none is set, and still rejects a missing AppComponent.

The type change spreads beyond this file. `DoubleCheck.provider` takes and returns `Provider<T>`, so every factory passed to it has to implement `Provider`. Every factory constructor also has to accept `Provider` arguments. `OrderDetailsPresenterFactory` and `OrderRepositoryFactory` get the same treatment in step with this file. `OrderRetrofitServiceFactory` and the four use-case factories probably need it too; I still need to look at them. The sibling `OrderActivityComponent` uses the same opaque names and should be converted in the same pass, or the code base ends up with two vocabularies for one idea. I also need to check that nothing else still implements or expects the old `f.a.a` type.

The overload mapping is an edge case worth getting right. The builder setters must keep the message-less null check, which throws on a null module or component. The component-method results must keep the two-argument form with the existing message text. Getting either wrong would silently change exception messages.

Tests should pin down the behaviour that must survive the renaming:
- Building without an AppComponent fails with the builder-requirement error, and passing null to either setter throws.
- The scoped providers return the same instance across repeated `get()` calls.
- The Retrofit, converter and session providers call AppComponent on every `get()`.
- A null returned from AppComponent raises the exception carrying "Cannot return null from a non-@Nullable component method".
- Injecting an `OrderDetailsActivity` still sets both the session and a presenter built from the four use cases.